The done-checks use case still returns a raw Kotlin Flow of Result<List<DoneCheck>>. It reads truck and trailer selection through properties that the other checklist use cases no longer use. So it does not fit the shared use-case pattern that the rest of the checklist module is moving to. It should return the common wrapped flow type with default error handling. It should emit the done-check UI model so platform callers can consume it the same way they consume the other checklist use cases.

Today GetDoneChecksUseCase is a plain KoinComponent. Its execute() builds a kotlinx flow typed as Flow<Result<List<DoneCheck>>>. It first throws GetDoneChecksError.NoTruckOrTrailerSelected when PreferencesFacade.selectedTruck is null and selectedTrailerList is empty. Later it emits LoadingState, then either EmptyState with a return@flow or the done checks. The sibling checklist use cases are being moved onto BaseUseCase.commonFlowWithDefaults. That helper returns a FlowWrapper and takes the error type's companion; PerformCheckUseCase now passes PerformCheckError.Companion instead of an errorCode. I'm applying the same shape here rather than hand-wrapping the flow, so error mapping stays in one place.

The change extends BaseUseCase and passes GetDoneChecksError.Companion. It relabels the early return as return@commonFlowWithDefaults, switches to the getSelectedTruck() and getSelectedTrailerList() accessors, and imports DoneCheckUiModel in place of model.DoneCheck. The Flow, flow and state.Result imports go away. I still need to check that GetDoneChecksError actually exposes a Companion that fits what commonFlowWithDefaults expects. I also need to check that the repository call returns or maps to DoneCheckUiModel, and that callers of execute() can handle a FlowWrapper. The selection check must still throw before LoadingState. A test should pin down three things. The error arrives through the wrapper's default handling when neither truck nor trailer is selected. EmptyState is emitted for an empty result. Success carries the UI models.